The dependency graph is currently held in a hand-written AppComponent2, while DaggerAppComponent, the name AppController builds its component by, is an empty shell that points to it. The component, including nested subcomponents such as FavouriteActivitySubcomponent, should live under DaggerAppComponent, so that the name AppController uses is the component itself.

Right now DaggerAppComponent has only a private constructor and a comment saying the real component is AppComponent2. Every FavouriteActivity fragment factory provider holds an AppComponent2.FavouriteActivitySubcomponent and builds its factory from it, for example with factory.new NewsBriefFragmentSubcomponentFactory(null). Having two names for one graph invites drift, so I am moving the whole component body into DaggerAppComponent. The other choice would be to keep AppComponent2 and forward calls to it, but that keeps the indirection I want to get rid of.

Because these providers use the inner-class syntax on the subcomponent, the nested class has to stay an inner class named FavouriteActivitySubcomponent. It must also keep the same SubcomponentFactory inner classes, each with a constructor that takes a single argument. Here that means changing only the field type and the constructor parameter. The same change is needed in the sibling providers (HomeFragment, SearchFragment, and the others) and probably in every other AppComponent2 reference, which still needs a check. A test should confirm that get() still returns a working NewsBriefFragment factory.